The app's helper classes are being gathered into one utility package with one consistent set of names, and the record list adapter still calls the old density and date helper names. The record list must keep working unchanged: each row 64dp tall and full width, showing the start time as a two-digit-year date and a 24-hour time with seconds.

Today `RecordAdapter` inflates `records_item` with no parent and sets a full-width, 64dp `RelativeLayout.LayoutParams` through `DensityUtils.dpToPx`. It then formats `recordItem.startTime` twice with `DateUtils.formatDate(startTime, pattern)`, once with "yy-MM-dd" and once with "HH:mm:ss". In the consolidated helpers the density conversion is `dp2px`. The date helper that takes milliseconds as text plus a pattern is `format`, which trims the text, parses it as a long and formats it in `Locale.US`, returning "" when the text isn't a number. The name `formatDate` now belongs to a `long` overload that picks "HH:mm" for today and "yyyy-MM-dd" otherwise. Keeping that name would therefore lose the caller's pattern, and would likely not compile for a string start time. So I switch both date calls to `format` and the row height to `dp2px`, and leave the patterns and the 64dp height as they are.

The other adapters (`MessageListAdapter`, `BlackListAdapter`, `VideoCardPayAdapter`) need the same renames. This file's imports probably also need checking against the new `util` package. A test should confirm that a numeric start time yields the expected "yy-MM-dd" and "HH:mm:ss" strings, that a non-numeric value yields empty text instead of crashing, and that the row height is still 64dp.